The image adapter on the "记一笔" pages keeps its own private copies of the handler message codes: show the upload icon, clear video info, save data to the database. The comment says these must match the codes the three note-taking pages use. Keeping the same numbers in two places means they can drift apart without anyone noticing. When that happens, deleting an image or video would quietly stop updating the page or saving the draft. The codes should have one authoritative definition.

Today JiYiBiImageAdapter declares TO_SHOW_UPLOAD_IV as 1011, WHAT_CLEAR_VIDEO_INFO as 1012 and WHAT_SAVE_DATA2DB as 1013 as private constants. It sends them through the activity's handler when an item is removed. It sends the clear-video message only if the removed model is a video. It then always sends the save and show-upload messages. The class comment says these codes must match the three pages, but nothing enforces that. I want the adapter to use the activity's own definitions. I'll reference them from JiYiBiZijiActivity, which means those constants there need to be public (or at least package-visible to the adapter's package) and static. I still need to check whether that is already the case. I also need to confirm the values there are 1011, 1012 and 1013, or at least that the activity's handler switches on those same constants.

The other two note pages probably either reuse JiYiBiZijiActivity's constants or define their own with the same values. If they define their own, they should point at the single definition too, so the adapter stays correct whichever page owns the handler. I'll look at them. Send order and the video-only condition stay as they are. A test should remove a video item and a non-video item with a recording handler. For the video item it should assert that the clear-video, save and show-upload codes arrive in that order, equal to the activity's constants. For the non-video item it should assert that the clear-video code is absent.